The list-loading thread and the single-record detail thread are near-identical copies. Each holds the same params, service, handler and what fields, and each posts its result to the handler the same way. The duplication should go, so that posting the result back to the UI lives in one place while each thread keeps its own query.

Right now HandleLoadLocalDataThread builds a DataBean from service.queryDataList(params) and posts it with Message.obtain(handler, what, ...) inside run(). HandleLoadLocalDataDetailThread repeats the four fields and the constructor, and its run() posts service.getDataBy(params) instead. The only real difference is what gets loaded. I'll move the query into a protected load() hook that returns the message obj. run() becomes a single send of load(). I'll make params and service protected so a subclass can query with them, and keep handler and what private because only the base sends. The detail thread then extends the list thread, calls super, and overrides load().

I prefer subclassing to a shared abstract base. The list thread stays usable as it is, and its constructor signature doesn't change. The obj type sent for each what is the same as before, so handlers that cast msg.obj should be unaffected, though that still needs a check. A test should confirm that each thread delivers one message with the expected what and obj: a DataBean for the list thread, the getDataBy result for the detail thread.